The dialog and fragment binding classes in com.lanlalin.indiegame.databinding still reference the old Android support library: android.databinding, android.support.annotation, the support ConstraintLayout and the v7 AppCompat widgets. The rest of the project is moving to AndroidX, and mixing the two means these bindings won't compile or link against AndroidX base classes and views. They should use the AndroidX equivalents and keep their current behaviour.

SimpleDialogBinding imports ViewDataBinding, NonNull, Nullable, ConstraintLayout, AppCompatButton and AppCompatTextView from the support packages. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. Once the base classes such as ConfirmDialogBaseBinding and the views inflated from layouts come from AndroidX, those types no longer line up. The fix is a straight package mapping: android.databinding to androidx.databinding, android.support.annotation to androidx.annotation, android.support.constraint to androidx.constraintlayout.widget, and android.support.v7.widget to androidx.appcompat.widget. I'm not touching any logic. The slot count of 5 passed to mapBindings, the 0 observable slots and mDirtyFlags all stay as they are. The existing gap stays too: closeCommand changes only reach the button through setDialogModel or invalidateAll. That is not part of this task.

Besides the imports, I also need to catch fully qualified names written inline, which are easy to miss. Here that means the constructor parameters. In sibling bindings it means casts, ObservableField locals and TextViewBindingAdapter calls. EditDialogBinding2, TextClickDialogBinding, RecommendFriendBinding and probably the other bindings need the same treatment. The layout XML and the Gradle dependencies probably need a look too. A test should inflate each dialog and check that the binding builds without ClassCastException and that its click commands still fire.